The icon-based confirmation bottom sheet shows its texts in the wrong places: the description, the confirm button label and the cancel button label get swapped around, because the order its callers pass them in does not match the order the helper expects. The sheet should show each text where it belongs, so users see the right message and know which button confirms.

The 12-argument `showConfirmDialog` in `DialogUtils` currently takes `subTitle`, `description`, `positiveButtonText`, `negativeButtonText` in that order and forwards them positionally, in that same order, to `showActionSheet`. All of them are `String`, so neither the compiler nor the Java callers using the `@JvmStatic` entry point complain when the order is off. The callers probably pass the negative label right after the subtitle. If so, that label lands in the description slot, the description becomes the positive label, and the positive label becomes the negative one. I am going to move `negativeButtonText` to sit right after `subTitle`, before `description` and `positiveButtonText`. The body stays exactly as it is, since it already hands each value to `showActionSheet` in the right slot.

Changing the signature and not the call sites keeps the fix in one place. The risk is that any caller already passing the old order now breaks silently. So I still need to check every call to this overload and line each one up with the new order. The shorter `showConfirmDialog` overload and `showActionDialog` keep their own parameter order and need no change. A test should build the sheet with three different strings and check that the description view and both button labels each show the text meant for them.